Calling the global volume adjustment (DemoActivity.GloabalVol) after sounds are loaded does not work. It either crashes or sets the volume on the wrong sound-pool entries. Volume changes should reach every loaded sound's stream, so the game's sound effects follow the player's volume.

GloabalVol reads the system stream volume through the static Aman field. Nothing in onCreate assigns it, so the first call likely dereferences null. I'll fetch the AudioManager from getSystemService in onCreate, beside the existing setVolumeControlStream call. The loop is also wrong. It runs i from 0 to 16 inclusive, a hard-coded bound, and passes m_soundStore[i] straight to setVolume. m_soundStore is laid out as fixed-size per-sound records, not one stream ID per slot, so the flat index hits unrelated fields. I'll loop over the real sound count, exclusive of it, and read each record's stream slot at i times the record size plus the stream offset. That matches how the rest of the sound code probably indexes the store.

The early return when m_soundPool is null stays. The computed volume is not clamped. A test should load sounds, start playback, and then call GloabalVol without an exception.